The task detail screen has three problems. First, each time the step list is built for a publish request, the new steps are appended to what is already there, so publishing more than once sends duplicate steps. Second, "copy data" steps go out with no sort number, unlike the other step types. Third, tapping "open link" on an input step crashes the app when no installed app can handle the URL. The screen should send exactly one correctly ordered set of steps per request, and a bad link should show the usual failure toast instead of crashing.

Right now `stepDatas()` loops over `newBean.datas`, maps each tagged row to a `NewRewardTaskSteps`, and adds it to `TaskSteps`. Nothing empties `TaskSteps` first. If the method runs again, for example on a retry or a second publish tap, the list holds the old entries plus a fresh copy. The simplest fix is to clear `TaskSteps` at the top of the method, so that whatever the method builds is the whole list. That is better than guarding each call site, because the method is the only thing that fills the list here. The doc comment also says the steps are "appended", so it needs rewording to match.

In the CopyData branch, `taskStepType`, `taskStepTextContent` and `taskStepAnnexContent` are set, but `taskStepSort` is not. The comment says rows with other tags still use up an index, so sort numbers can skip. That suggests the sort is the row position, so I will set it to `(i + 1).toString()`. I should check that the other branches use this same formula before I rely on it.

The open-link listener passes `intputwebsite` straight into an ACTION_VIEW intent. If the string is empty or malformed, or no browser is installed, `startActivity` throws `ActivityNotFoundException` and the app crashes. Catching that exception and showing `R.string.Toast_fail` fits how this screen already reports failures. A test should check three things: calling `stepDatas()` twice leaves one set of steps, CopyData rows get the expected sort value, and an unresolvable URL produces the toast instead of a crash.